The code is full of explicit casts on findViewById results and other values that already have the right type. These casts are redundant, clutter the code, and set off IDE and lint warnings. The project's view lookups and similar spots should read cleanly without them, and behaviour must not change.

In ChooseDialog.onCreate the fields choose, camera, cancel and title are assigned by casting each findViewById result to TextView. With the generic findViewById that newer SDK levels provide, the return type is inferred from the assignment target, so the cast adds nothing. The likely cause is that the code was written against an older API where findViewById returned View. This probably depends on the project's compile SDK supporting the generic signature, and I still need to confirm that in the build configuration. I'm dropping the casts and keeping the field types as they are. A runtime ClassCastException can still happen if a layout id points to a different view type, so the type safety is the same as before.

The same cleanup applies in ChangeAvatarDialog, ZZTitleActivity, BannerLayout's createView, and ZZApi. In ZZApi the map entry value is already a File, so that cast is redundant too. None of this changes behaviour, so no new test is needed. The checks are that the project still compiles and that the dialog still opens with working click listeners.